The Lebo-specific paths for play events and stop results compare the current media type against bare numbers (0 and 1). A reader cannot tell which media kinds those numbers mean. The checks should use named media-type values so their intent is clear, with no change in behaviour.

In `EventRunnable`, when a Lebo device reports PLAYING, `listener.onStart()` fires if `startReadyEvent` exists or `currentMediaType != 0`; otherwise it calls `onLoading()`. `StopRunnable` skips the "onStop" log on Lebo devices when `currentMediaType` is 1. Both literals are really media kinds, video and audio, but nothing in either class says so. I plan to compare against the media-type constants on `DLNAPlayerInfo` in both runnables, and import that class in each. Adding private constants in each runnable would split the meaning across files.

This only preserves behaviour if `MEDIA_TYPE_VIDEO` is 0 and `MEDIA_TYPE_AUDIO` is 1. I still need to check that against `DLNAPlayerInfo`. If the values differ, Lebo loading and start reporting would silently change. The comment "non-zero" in `EventRunnable` could then be reworded to mention video.

Tests should cover a Lebo device at PLAYING with no `startReadyEvent`:
- video gives `onLoading`
- audio gives `onStart`
- a successful stop of audio on Lebo skips the log